The recording screen that web pages open, and the photo upload screen, break in several ways. Pressing the record/stop button a second time crashes. "Listen" crashes when the recording cannot be played. Leaving the screen keeps the microphone recorder open. If the microphone is busy, the screen sits there recording nothing and gives no sign of it. Worst, when the server rejects an upload, for example because the login token has expired, both screens still hand a file link back to the page as if the upload worked. Failures should be reported to the user, the screen should stay open, and no link should be returned for a file the server never accepted.

The record button handler in RecordingCardActivity guards its stop call on iRecAudioFile, not on iMediaRecorder. The first press stops and releases the recorder and sets iMediaRecorder to null. iRecAudioFile is a static field that stays set, so a second press gets past the guard and calls stop on null. The guard has to check the recorder itself. In the playback method, player.start() sits after the try/catch. When setDataSource or prepare throws, the exception is printed and start is called anyway on a player that was never prepared. Moving start inside the try means nothing plays if the file can't be read, and nothing crashes.

The teardown method already dismisses the popup, and it is probably onDestroy. It never touches the recorder, so leaving the screen mid-recording holds on to the microphone. I'll release iMediaRecorder there and null it, guarded the same way as the button. When iMediaRecorder.start() throws, for example because another app holds the mic, the catch only prints the stack trace. I'd rather show "录音失败" and finish than leave a screen that pretends to record.

The upload runnable in RecordingCardActivity ignores the return value of postFileMethod and always puts "OK" in the message. The handler then reports success and returns the URL. PhotoView does the same thing inside its loop and adds every URL. The fix is to use what postFileMethod returns. The recording screen passes it through and shows "上传失败" and stays open unless it equals "OK". The photo screen keeps only the accepted URLs and refuses to finish when fewer came back than there are entries in Bimp.drr. I prefer all-or-nothing there over returning a partial list, because the page can't tell which files are missing. I'm relying on postFileMethod returning "OK" on success, and that still needs a look in HttpUtil. While in PhotoView, the gallery copy leaks its streams, so I'll switch it to try-with-resources.

For tests in DeviceTest, I want one test that drives the fragile paths. It sets ShadowMediaPlayer's invalid-state behaviour to ASSERT, so calling start on an unprepared player fails the test instead of passing silently. Then it presses bt_say, presses the popup's shiting button (the player can't read the file under Robolectric), and presses bt_say again. A second activity is built through an ActivityController, and I grab iMediaRecorder by reflection before pause/stop/destroy, then assert the shadow recorder is in STATE_RELEASED.

A second test uses a shadow of MediaRecorder whose start throws, installed with @Config(shadows=…). It checks the latest toast is "录音失败" and that the activity is finishing.

For the refused upload, I store "expired" as the token in the Constant.spName preferences. The test server probably rejects it, and that still needs a look. A helper presses print_btn, waits through Env.waitFor until the screen finishes or a new toast appears, and reports whether it stayed open with "上传失败". This runs against RecordingCardActivity and then against PhotoView with type "1". Before the PhotoView run I clear Bimp.drr and Bimp.bmp and add the recorded file's path, since those are static lists and leftovers from other tests would skew the count comparison. The new imports cover these pieces: MediaRecorder, Constant, ActivityController, Config, Implements/Implementation, ShadowMediaPlayer, ShadowMediaRecorder and ShadowToast.